The header interceptor factories in the networking package depend on types with unclear names (b_2, d, e_2, g_2) from dagger.internal, plus a provider.DaggerProviderSource type, instead of Dagger's standard runtime API. They are hard to read and hard to check against what Dagger documents, and callers cannot tell what kind of provider to pass. The factories should use Dagger's usual factory, provider and precondition types. The adapting create overload should accept a plain javax.inject.Provider. Behaviour should stay exactly as it is: same fields, same overloads, same null check on the provided value.

HeaderInterceptorFactory implements b_2<CommonHeaderInterceptor>. It holds a NetworkModule and two e_2 providers, one for PreferenceModule and one for Map<String, String>. Its get() passes both provided values to the static headerInterceptor, which calls module.headerInterceptor and wraps the result in d.checkNotNullFromProvides. There are two create overloads. One takes e_2 providers and constructs directly. The other takes DaggerProviderSource values, with the preference one raw, and adapts each through g_2.asDaggerProvider before construction.

Nothing in these names says what they are. From how they are used, I read b_2 as the factory interface, e_2 as Dagger's internal provider, g_2 as the holder of asDaggerProvider, and d as the holder of checkNotNullFromProvides. DaggerProviderSource plays the part of the standard javax.inject provider. Because the names do not match Dagger's documented dagger.internal API, the code is opaque and probably fails against the real runtime. I want to name the real types: Factory, Provider, Providers and Preconditions from dagger.internal, with javax.inject.Provider on the adapting overload.

I'll replace the types in place rather than add aliases or thin wrapper classes under the old names. Wrappers would keep the confusion and add indirection to code whose whole job is to mirror Dagger's generated shape. The fix has to stay mechanical, so the class shape stays the same: same public fields, same constructor order, same two create overloads, and the static headerInterceptor helper. The javax.inject.Provider parameter for preferenceModuleProvider stays raw, as its counterpart is today. The unchecked suppression already covers that, and I should not quietly change the overload's signature beyond the type swap. I'll write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider.

Overload resolution needs care. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably true of the runtime in use but needs a look, then passing a dagger provider picks the more specific overload and is not wrapped twice. The same edit has to go into the sibling factories in this package: HeaderInterceptorFakeFactory, UserAccountHeaderInterceptorFactory and NetworkInterceptorFactory, which has three providers including Context and OkHttpClient. The comments on the adapting overloads also need to mention Providers.asDaggerProvider and javax.inject.Provider instead of the old names. Any component code that calls these create methods with DaggerProviderSource values still needs checking.

A test should build the factory through each create overload with simple providers and check that get() returns what NetworkModule.headerInterceptor produces for those inputs. It should also check that a null return from the module method throws from the Preconditions check rather than slipping through.